When a collection is refreshed and its list of elements shrinks or changes, the rows for elements that are no longer listed stay in the database. The collection's stored contents then drift from what the server says, and stale entries keep showing up when its elements are queried. I want a way to drop a collection's stored elements other than the current ones. I also want the element lookups to bind their values as query arguments instead of inlining them.

Today CollectionElement can query a collection's elements ordered by elementIndex, and it can get or create the top-level element. Nothing removes elements, so a refresh that reuses or creates the current elements leaves the old rows behind. queryElements filters on "collection" and returns them all, stale ones included. The lookups also pass raw ids into eq(); the layout join query and EntityFactory's element lookup are moving to SelectArg as well, and I'll match them here.

I'll add a static method that takes the collection and the list of elements to keep. It collects their ids outside the lock, then runs a DeleteBuilder under DATABASE_LOCK with collection equal to the id and _id not in the keep list. One statement is cheaper than querying and deleting row by row, and holding the lock matches the other accessors. The elements to keep have to be stored already, since their ids feed the notIn. One edge case is an empty keep list: the notIn then has nothing to compare against, and how ORMLite renders an empty IN list probably needs a check, because the intent there is to delete everything in the collection. The top-level element has a null collection column, so the delete doesn't touch it.

The caller that rebuilds a collection's elements, probably in EntityFactory or the collection refresh, has to call this after it creates the current elements. A test should store several elements, keep a subset, and check that queryElements returns only that subset in index order. It should also check that another collection's elements survive the delete.